The in-app browser has three loose ends. Text typed in the address bar that isn't a URL goes into the web search URL without encoding, so spaces and characters like & or # give broken or wrong searches. If saving the page capture or opening its preview fails, the user gets no feedback and the wait dialog stays up forever. Closing tabs drops them from the list but never frees their WebViews. Searches should work for any text, capture failures should be reported, and closed tabs should release their resources.

The three problems have separate causes. When the input is not treated as a URL, the code passes inputUrlString straight into getString(R.string.web_search_url, ...). Any space, ampersand or hash then lands raw in the query string. I'll wrap the argument in Uri.encode so the whole input becomes one encoded component. Uri.encode turns a space into %20, not +. So the test that types "mobile print" now has to expect "mobile%20print". The branch that accepts the input as a URL stays as it is. In the capture path, the catch block only calls printStackTrace, and the comment even documents that the wait dialog is left up. I'll call showCaptureError(false) and dismissWaitProgress() there, matching what the earlier failure branch does with dismissWaitProgress, and update the comment.

For tab deletion, the positions are first mapped to WebViews and collected, so that removals don't shift the indices. Each one then goes through removeWebView. I'll keep that collect-first order and call destroyWebView on each WebView right after it is removed from the list. Destroying during the mapping would be wrong, and so would destroying before the WebView is detached. I still need to check what destroyWebView does if the deleted tab is the current one. For tests: pin the encoded search URL, and ideally check that a failed save dismisses the wait dialog.